The place search's 搜索 action in the search row has no block it can launch to run the search. The existing search job is a private function. Give the search row a launchable block that runs that search on the typed query and updates the loading, error, result and done states.

Today the search logic lives in SearchViewModelJob, a private suspend function. It takes the loading and error states, the query string, the result list state and a done flag, and it sets loadingState back to false when it finishes. Because it is private and takes plain arguments, the search row probably cannot hand it to CoroutineScope.launch, which wants a suspend (CoroutineScope) -> Unit block.

I could write an inline lambda at the call site, but I'd rather have a small named class in this file that implements suspend (CoroutineScope) -> Unit. It captures the five values, and its invoke simply delegates to SearchViewModelJob. The scope argument goes unused. The class also accepts a nullable completion continuation that it never uses; why the caller would pass one is unclear, so I only accept it. I leave the search function itself unchanged, so the state updates stay where they are. A test should invoke the block with a query and check that loadingState ends false and that the result, error and done states match what a direct SearchViewModelJob call produces.